Some RS bus devices have a query that only sends a frame and returns at once, even when nothing answers. A device that is gone, switched off or on the wrong address therefore looks healthy. The query should fail with a command timeout when no frame comes back from the device within a short time. That way a silent device shows up as missing.

Right now sendRS in RSDevice hands the bytes to the RSNetwork and logs them, and that is all it does. Devices such as AC208, LGVent and LGThermaV build their query frame, call sendRS and return null. Nothing ever checks whether the device answered. I want the controller to tell the device when it accepted a frame from the bus, through an answered() call that sets a flag and notifies waiters. I'll add a protected waitAnswer(timeout) that those query methods call after sending, 500 ms in their case. It throws CommandTimeoutException if the flag is still unset.

The flag has to be cleared in sendRS itself, inside the same monitor and before the frame goes out. If I cleared it inside waitAnswer, a fast reply could arrive first and be lost, and waitAnswer would then time out wrongly. I check the flag before waiting and again after, so an answer that has already come in skips the wait, but a spurious wakeup ends the wait early and throws the timeout.

The caller side still needs work. The controller, wherever it passes bus frames to devices, has to call answered() when receive accepts a frame. A test should pin this down with a fake RSNetwork. The fake answers after a delay and then calls receive and answered. The query should succeed when the fake answers and should throw the timeout when it stays silent.